The baby profile nickname screen still reads the stored user uid and builds its request map through the older utility classes, while sibling screens across the app are moving to the shared preference helper and the common URL-parameter helper. Keeping two parallel paths for the same stored values and request encoding invites drift. The nickname update should read "USERUID" and encode its request body the same way the other baby activities do, with no change in what the user sees.

Today updateNickName in BabyInfoNickActivity shows a loading state and fetches "USERUID" through DeviceUtil.getString into a variable oddly named phoneType. It then passes the result of RequestParamBuilder.buildDeviceBabyProfileParams to JsonBodyUtil.toDataMap before posting to the updateNicknameAndDateBirth endpoint. The sibling screens BabyProInfoNickActivity, BabyMainActivity and BabyProEveryDayClipsPicActivity are switching these same calls to SpUtils.getString/getInt and to UrlParamUtil.toDataMap, so this screen should match them. I'll swap the two calls and the imports, and drop the DeviceUtil and JsonBodyUtil imports since nothing else here should need them. I should confirm that before removing them.

Elsewhere UrlParamUtil is being called statically, not through INSTANCE, so I'll call UrlParamUtil.toDataMap directly from Java. That probably relies on the helper exposing a static entry point, which I need to check. I'll leave the phoneType name alone to keep this focused. The thing to verify is equivalence. SpUtils.getString must read the same preference store and key that DeviceUtil did, or the uid comes back empty and the server gets a blank user. UrlParamUtil.toDataMap must yield the same map as JsonBodyUtil.toDataMap for this param string. A test should pin the posted map for a known deviceId, uid, nickname and deviceUid.